The event bus classes and their neighbours call Kotlin runtime helpers through opaque aliases such as a.py.m0.p, a.py.m0.o and a.py.x. A reader can't tell that these are null checks and a constructor marker. Readers, and anyone debugging null-check failures, should see the standard Kotlin runtime names in SubjectBus and its sibling classes, with no change in behaviour.

Today SubjectBus imports a.py.m0 and a.py.x. It calls m0.p for each non-null parameter in its constructor and in Companion.wrapSubject, and m0.o for the TruePredicate.getInstance() result. Companion takes an x marker. Going by the argument strings, m0.p is the parameter null check, m0.o is the expression null check, and x is the default constructor marker. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. The message strings stay exactly as they are, so any failure reads the same. The constructor still runs its checks before super(whichEventSave, realEventBus), and wrapSubject still builds a SubjectBus with the TruePredicate instance.

I could wrap the aliases in local helpers, but that would add another layer of indirection. Pointing straight at the runtime classes makes these files read like ordinary Kotlin-compiled Java. The same renaming has to happen in LastValueBus, ReceiptItemAdapter and AllReceiptDetailsFragment, and probably in other files, so they stay consistent. There the Lambda/Function1 pair, Lazy/LazyKt and the uninitialized-property throw stand in for o0/l, v/x and m0.S. LastValueBus still returns x1.a from invoke, so that reference needs a look too. A test should check that passing null to the SubjectBus constructor or to wrapSubject still throws with the parameter name in the message. It should also check that a wrapped subject replays the last saved event to a new subscriber.